On the login screen's SMS-code mode, the send-code button misbehaves after the server rejects a phone number. A corrected number then sends a code without any countdown, and the button never locks. The retry should lock the button and run a fresh countdown, and a test should cover it.

In LoginActivity the send-code click handler starts a timer only while countdownTimer is null. The field is never cleared, and countdownSeconds is never reset. In the error branch of requestCompleted, a positive error cancels the timer and makes the button clickable again, but the field stays set. So after a rejected number, the next tap skips the countdown block and just sends the request. The fix is to lock the button and reset countdownSeconds to 0 when a countdown starts. Both the natural end of the countdown and the error path then set countdownTimer to null. The error path also needs a null check, because the countdown may already have ended.

In the test, I first type a truncated number and tap send, then settle so the refusal can restore the button. Then I enter the real number and wait for the button to be unclickable with text ending in "秒重试" before checking the SMS code. That pins down the retry case.